Several service implementations (news, media, government affairs, XinHuNanHao) each carry their own copy of the same logic for launching an activity: use the foreground activity if there is one, otherwise fall back to the application context in a new task. This duplication should be consolidated into one shared place.

Right now MediaServiceImpl, ZhengWuServiceImpl and XinHuNanHaoServiceImpl each define a private start(intent), and NewsServiceImpl inlines the same code. It takes ForegroundManager.getInstance().getCurrentActivity() as the Context. If that is null, it uses ComposeBaseApplication.appContext!! and adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs a new task. The copies are identical, so any fix to the fallback would have to be made four times.

ForegroundManager already tracks the activity stack and owns getCurrentActivity(), so it is the natural home for a public startActivity(intent). I'm keeping the behaviour exactly as it is. The flag is added only on the fallback path. The `!!` still throws if appContext is unset, which matches today's behaviour. I'm not putting this in a Context extension, because callers would still need to pick which context to use. Each caller replaces its helper or inline code with the shared call, and the now-unused Context imports go away. A test should cover both paths. With an activity in the foreground, the intent should launch from that activity and carry no NEW_TASK flag. With none, it should launch from the application context with the flag set.